Single-element and fixed-size lists across the app are built through several separate ListUtils helpers, each in a different package. One file even calls it `of` where the others say `listOf`. These should all go through one shared standard list builder, so callers stop depending on scattered duplicate utilities.

In GuildActionClickListener, the report picker is built with `ListUtils.listOf` from `collection.ListUtils`. It passes a single option to `PermissionHelper.setTitle` and then shows the dialog with a `ReportSelectListener`. Other classes do the same thing through `ListUtils` classes in `app.collection`, `app.util`, `util`, `listutil` and `lists`, and LiveRoomFragment calls `ListUtils.of`. That is too many near-identical helpers for one plain job. The Kotlin stdlib is already on the classpath, since this file uses `Intrinsics`, so I am switching every caller to `CollectionsKt.listOf`. I am not choosing one of the local helpers to keep, because any of them would still be a project-specific duplicate.

Here that means one import swap and one call swap. The picker still receives a one-element list holding the same string. For the array call sites, such as FootmarkProvider and GuildTypeDialog, I need to confirm that the varargs overload keeps the element order. The old helper classes probably become unused, but I will check before deleting them. A test should check that the report dialog still shows exactly one option.